While a user books in the embedded web form, the booking redeem screen watches each URL the form loads. It should hand the activation code to redemption when the form reaches the exit link that carries the code. It currently keys on the generic activation-link check, so the detection point is wrong. Redemption should start exactly when the booking flow exits with a code.

Today BookingRedeemViewModel takes a DeepLinkParser as eupUrlValidator. For each URL the web form loads, it logs the URL, parses it into a Uri, and checks isActivationLink. On a match it pulls the code with getActivationCode and passes it to redeemActivationCode.redeem, with a RedeemCallback for outcomes such as onInvalidCode. The problem is the trigger. The activation-link check belongs to the general deep-link parsing, not to the moment the web booking flow hands control back with a code. Whether that check misses the exit URL or also matches URLs mid-flow still needs a look at the parser. I switch the dependency to DeepLinkParser2 and test isExitLink instead, so the redeem trigger follows the form's exit link. The surrounding code-extraction and callback handling stay as they are.

Other things have to change with this. The DI setup that builds this view model must provide DeepLinkParser2, and DeepLinkParser2 probably needs getActivationCode with the same meaning as before. Any tests that construct the view model or mock the old parser also need updating. A test should show that an exit URL with a code calls redeem with that code, and that a non-exit URL never calls redeem.